HotBrandAdapter does not compile. It imports and uses an annotation called z_2 from the support annotation package, and no such annotation exists there. The constructor's brands parameter should carry the standard non-null marker, so the adapter builds and the nullness contract is clear to callers and lint.

Right now HotBrandAdapter imports android.support.annotation.z_2 and puts @z_2 on the List<Rm3BrandBean> brands constructor parameter. That name is unclear and is not a real support annotation, so the import fails to resolve. The intent is plainly a non-null contract, because the constructor stores brands directly and the adapter probably reads it in getCount and getView without null checks. I'm swapping the import and the annotation for android.support.annotation.NonNull. It's the obvious match and the same mapping applies across the project. The constructor body and the adapter's behaviour stay exactly the same.

This is part of a broader sweep. CameraPlayBackAdapter, SpeechEditDialog, TimeDelayDialog and TimeBottomDialog all use the same placeholder, and SpeechEditDialog also has ak_2, which becomes StyleRes. Other unresolved names there, such as the dialog base class and the screen utilities, get fixed alongside. No behavioural test applies here. The check that matters is that the module compiles and lint accepts the annotation.